The special-article screen still calls getter methods, getId() and getDesc(), on its special-topic item when it builds the share link and the list header description. The item exposes id and desc as fields, the same way it already exposes name and cover_small. The screen should read those values directly so it compiles and keeps showing the same share URL and header text.

In SpecialArticleActivity, two places touch the special item through getters. The share setup passes mSpecialItem.getId() into the article_special_share_url string and appends "?source=Android". The header setup puts mSpecialItem.getDesc() into the description TextView. Everywhere else the same object is read as plain fields: name for the title and header name, cover_small for the share image. That suggests the item is meant to be read field-by-field and the getters are probably missing or on their way out. I will switch both calls to mSpecialItem.id and mSpecialItem.desc rather than adding getters back to the bean. This keeps the class consistent with how it already reads name and cover_small.

The null branch of the share code never reads the item, so nothing changes there. I should check whether other callers of getId() or getDesc() on this bean need the same fix. I also need to confirm that id has a type the share URL format accepts. A test should check that the share URL still includes the id followed by "?source=Android", and that the header shows desc.